The Retrofit API service methods have client-invented names that do not match the names of the server endpoints they call, for example getWorkReportDetailById, getWorkReportDetail and commentWorkReport in the work report detail model. This makes the client hard to match against the backend interface list. Call sites across the app should use the backend-aligned names. Every request and its handling should stay exactly as it is today.

In the work report detail model, three calls go through the API service. loadReportDetailById calls getWorkReportDetailById(reportId). The received-report lookup posts a JSON RequestBody to getWorkReportDetail. The comment submission posts a JSON body to commentWorkReport. All three enqueue a Callback<ResponseBody> and parse the response by hand. The calls are correct. The trouble is the naming: the service interface uses local names, so tracing a call to its backend endpoint means reading annotations. The service methods are being renamed to match the server's endpoint names. Here that means showWorkReport, showReceiveReport and saveWorkReportRecord. Every caller has to follow, which includes this file, the feedback, test-drive, todo, repair and address-book models, and others.

I am only changing the method names at each call site. The arguments, the JSON content type, the param maps and the callback bodies stay as they are. A rename is a compile-time change, so the main risk is a stale caller somewhere else. The build will catch that once the interface methods change. I still want to check that the path annotations on the renamed interface methods stay the same, so the wire requests do not change. A test could mock the API service and confirm that each model method calls the expected renamed method with the same body and still parses the response the same way.